ViewportHelper still depends on the generic app.ui UiUtils for its activity-alive check and its navigation bar height. The rest of the code, such as AnalysisLoadHolder, already uses VivoUiUtils from app.util2 for this kind of work. ViewportHelper should use the same helper, so that the viewport layout logic follows one source of UI behaviour and the old dependency can go.

In updateLayout, ViewportHelper takes the activity from its WeakReference. It returns early if UiUtils.isActivityAlive says the context is gone. It also returns early if the visible height equals lastHeight. Otherwise it reads UiUtils.getNavigationBarHeight for the same context before it checks multi-window mode and DocumentIntentState.enabled. Other classes, such as AnalysisLoadHolder, already import app.util2.VivoUiUtils. The plan is to change only the import and these two call sites over to VivoUiUtils. The surrounding control flow does not change: the weak-reference lookups, the lastHeight comparison and the multi-window branch all stay as they are.

This swap assumes that VivoUiUtils exposes isActivityAlive(Context) and getNavigationBarHeight(Context) with the same meaning as the old helpers. That still needs a look. The null and destroyed-activity case matters most, because the early return depends on it. If the navigation bar height is computed differently, the windowed and height result will change. A test should run updateLayout with a dead activity and expect no work. It should also check that the navigation bar height used in full-screen mode matches what it was before.